The startup config load in splashLoadCoroutine is hard to follow. Its handlers are called target, action, warning, error, callback and finalAction, which say nothing about which outcome each one serves. Worse, the one called error is not the error handler. The view model is also cast by hand. I want each handler's purpose readable at a glance, with startup behaviour left exactly as it is.

Right now the function builds five handlers and passes them by position to FetchConfigCoroutine inside withContext(Dispatchers.IO). It also casts activity.viewModel.value to SplashViewModel. The names don't match the roles. The fourth argument, a StartActivityUpdateHandler with index 0, is called error, but in FetchConfigCoroutine's parameter order that slot is for a required update. The actual error handler is the last one, currently called finalAction. Similar cleanup is happening nearby, where the opaque b alias and a redundant FirebaseAuth cast go away. So I'll rename these locals after the outcome each one serves: onSuspendedUser, onMaintenance, onUpdateRequired, onSuccess and onError. I'll also drop the cast and the now-unused SplashViewModel import.

I'm deriving those roles from FetchConfigCoroutine's constructor, so I need to recheck its parameter order there rather than trust my memory. Dropping the cast only compiles if viewModel is already typed as SplashViewModel, which is probably the case, but I'll confirm. I'm not switching to named arguments here because that depends on FetchConfigCoroutine's parameter names. Nothing should behave differently: the constructors, their index values, the argument order and the IO dispatch all stay the same. Any existing test that checks each config outcome reaches its handler should pass without changes.